The live-selling tests cover creating and editing ordinary live shows. They do not exercise the other show types. Nothing checks that a concert live is refused until its preview time, show timing and price are all filled in. Nothing checks that a concert live, once complete, is saved with the right plugin and concert fields. Editing an auction live's bidding time and having the new value reach the backend is also untested. These are paths sellers depend on, so breakage there would go unnoticed. I want tests that cover both flows end to end.

Today the create flow in these tests fills only the title, description and cover of a plain live. The edit flow changes the "Friday night sale" show's items and then deletes "Outfit of the day". ActivityCreateLive has a type chooser (create_live_type), and choosing the concert option brings up extra fields: preview time, opening, period and price. It also has specific refusal messages, create_live_fail_concert_preview_time, _show_time and _price. None of this is driven by a test. The seeded auction live, vid 5 "Denim auction", can be edited through ActivityEditLive, but its bidding-time picker is never touched.

For concerts, I want to walk the validation in the order the screen enforces it. After picking the concert type, I press done with everything blank and expect the preview-time refusal. Then I choose "10:00" and expect the show-time refusal. Then I type opening 30 and period 90 and expect the price refusal. Finally I enter price 600 and expect success. Checking each refusal one at a time pins the order of the checks, not just the fact that some error appears. On success the row is listed with the 『concert_word』 prefix, the same way auction rows carry 『bid』. The backend record must then have vid_plugin "6" and concert_price 600, concert_preview_mins 10 (so "10:00" is stored as minutes), concert_period 90 and concert_opening 30. The field is spelled "openning" in the layout id but "opening" in the backend, and the test has to use each spelling in its own place.

For the auction edit, I add it inside the existing edit test, before the delete step, so it reuses the same manage screen. The edit screen should show the seeded bidding time as "01:00". I choose "05:00", save, and check that bid_limited_time becomes "300", meaning seconds. I also check that vid_plugin stays "3", so editing does not reset the show type.

All of this uses the existing helpers (click, type, choose, refused, returnResult, liveRow, vid), so no new test infrastructure is needed. The seed data and the new screens test also refer to vid 5 with plugin 3, and that data should stay consistent with these expectations.